When a business licence is recognised on the buyer message screen, the follow-up photo upload runs directly inside the OCR success callback. That callback is probably on the main thread, so the screen can freeze while the image uploads. The progress dialog also does not cover the upload. The upload should run off the UI thread while the progress dialog stays visible. When it finishes, the photo should appear and the temporary files should be cleaned up. The dialog should close only then. Nothing should crash if the user has left the screen in the meantime.

At the moment `ocrBusiness` shows the progress dialog and posts the Base64 image. In `onSuccess` it fills `etSite` from `baseResponse` and then calls `uploadHelper.uploadPortrait(ocrbackpath)` right there. That call is a blocking upload on whatever thread the callback runs on, which is probably the main thread. Afterwards it loads the URL into `ibMaifangFront` with Glide, shows `ivDelete2` and `btHeshi2`, deletes `ocrpath` and `ocrbackpath`, and clears only `ocrpath`. The dialog itself is probably closed by the base callback's completion handling before or around the upload, so the user gets a frozen UI and no progress indicator during the slow part.

I will start a plain worker thread in `onSuccess` that runs `uploadPortrait` and stores `Buyuploadurl2`. It then posts back through `mHandler` to do the Glide load, the visibility changes, the file deletion, clearing `ocrpath`, and `activity.dismissProgressDialog()`. A plain thread matches how the existing `mHandler` is presumably used in this fragment, and it keeps the change local rather than adding an executor. For the dialog to stay up across the upload, I override `onComplete` as a no-op. The success path then owns the dismissal, and failures still dismiss in `onFinish`. I need to check in the callback base class that `onComplete` is where the dismissal happened and that `onFinish` still runs on failure. Otherwise the dialog could stay up forever or be closed twice.

One edge case is the fragment losing its view while the upload is in flight. I guard the view updates with `getView() != null`, but I still delete the files, clear `ocrpath`, and dismiss the dialog so nothing is left behind. The existing `isDestroyed` check only covers the moment the callback arrives, not the upload's completion. A test should check three things: the upload never runs on the main thread, the dialog stays visible until the posted runnable runs, and after success both temporary files are gone while `ocrbackpath` keeps its value.